The shipment screen that builds its actions from `exit`, `dialog close`, shipment number, transport number, calendar, transport type and `close` is wired to the wrong view model class. It asks the resolver for `ShipmentViewModel` and builds its callback references against that class. The screen therefore doesn't talk to the view model that actually backs it, so its state and user actions can end up on the wrong object. The screen should resolve the correct shipment view model and bind every action to that instance. The same applies to the sibling shipment entry screen.

Today the composable gets the owner's extras and the current scope, then calls `ba6.X` with `mf4.a(ShipmentViewModel.class)`. It casts the result to `ShipmentViewModel` and uses it in three ways. It passes it to `yk.u` to collect `uiState`. It passes it to `yk.v` together with the remembered event handler. On the first composition, when the remembered slot is still `empty`, it builds a `ShipmentActions` bundle. Each named callback in that bundle is an `f11` or `p` reference. Each reference carries the target instance, an owner class literal, a method name and a JVM descriptor, plus a `u9` built directly from the target.

The problem is the class key itself. The resolver looks the view model up by that class. The callback references also name `ShipmentViewModel` as their declaring class. So the screen is bound to a type that isn't the one meant to serve this screen. The type that should serve it is `ShipmentArchiveLoader`, which is probably the class that exposes `onExitClicked`, `onDialogCloseClicked`, `onShipmentNumberChanged`, `onTransportNumberChanged`, `onOpenCalendar`, `onSelectedTransportTypeInfo` and `onCloseClick`. The entry screen in the other shipment file has the same fault. It resolves `PalletAggregator` where it should resolve `ErrorHandlerOwner`, the shipment edit view model, so I am fixing both together.

I could leave the resolution alone and adapt through a wrapper. That would keep two types pretending to be one, and the reflective references would still name the wrong owner class. The direct fix is to change the class literal passed to `mf4.a`, the cast, the local type of `viewModel` and `target`, and the owner class in every `f11` and `p`. The method names, descriptors and the byte tags 21–24 and 27–29 stay as they are. The `u9(target, (byte) 23)` entry has no class literal, so it follows the target's new type on its own.

A few things need care. The descriptor for `onSelectedTransportTypeInfo` refers to `TransportTypeInfo` under a package path. I keep that string as it is, so I need to confirm that the new class declares a method with exactly that signature and with each of the other names. If any doesn't match, the reference may fail only when it is invoked. The actions are remembered only once, so they stay tied to the instance resolved on first composition. That behaviour doesn't change. The event handler rebuild condition also doesn't change. I should still check that the DI module actually registers `ShipmentArchiveLoader` for this owner and scope, and that `yk.u` and `yk.v` accept it. I also need to check whether anything else still resolves `ShipmentViewModel` for this screen.

A test should compose the screen and assert that the resolved instance is the correct class. It should then invoke each action in the `ShipmentActions` bundle, including the transport-type and text-change ones with arguments, and confirm that each call lands on that instance.